Several NetworkRequests methods have names that don't match what they do. loadPrepaidCards actually creates a prepaid card user. updateStatus actually sends a kit OTP. The CardUserListener failure callback is called onError10. These names mislead anyone reading the callers or tests. Each name should describe its real action.

Right now loadPrepaidCards calls PrepaidCardApi.createPrepaidCardUser and reports the result through CardUserListener. A failure lands in onError10, an opaque name whose meaning is unclear. updateStatus calls sendKitOtp on the API and updates nothing. I'm renaming the three to createPrepaidCardUser, sendKitOtp and onCardUserError so they match the API calls underneath. I'm not adding wrappers or aliases. Every caller is inside the app, so keeping the old names would only leave the confusion in place.

The rename has to reach every implementer and caller, plus the comments that mention the old names. That means both registration activities, PrepaidCardFragment, OtpDialogFragment's resend and its class doc, and the StatusListener doc. The tests need updating too, both the anonymous CardUserListener override and the direct calls. Behaviour stays the same: pos still passes through unchanged, and the OTP path still reports failures to onStatusError. The existing tests, card-user creation followed by a kit appearing and the OTP dialog showing after sendKitOtp, should pass unchanged apart from the new names.